The invite-account screen's request observer is written against names that say nothing and do not match the libraries it uses. It implements o_2 with a c_2 handle and overrides b and a, and it shows toasts through ToastUtils.c. The same problem runs through the other share-devices screens. A reader cannot tell which callback is the value, which is completion, or what kind of toast appears. The screen should be written against the real RxJava 3 observer contract and the standard toast helper, so it builds against those libraries and a maintainer can follow it. Behaviour must stay the same.

InviteAccountFragment has a nested observer that holds the fragment, the invited email and an optional list of emails. In onSubscribe it shows loading and disables the button. Its per-item callback b does nothing. onError dismisses loading, casts the throwable to RequestFailedException and maps each error code to a toast. Codes it does not list get toast_request_failed. The completion callback a adds the email to the list, keeping entries unique. It then dismisses loading, re-enables the button and builds the "share done" dialog.

The problem is only in naming. o_2 and c_2 are unclear aliases for what is plainly an RxJava observer and its disposable. b and a are onNext and onComplete, and ToastUtils.c is the short-toast call from the blankj utilities. The neighbouring screens use the same pattern: SelectPermissionsFragment, UserInformationFragment and ShareRequestCallback. They are moving to io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and ToastUtils.showShort. This file should match them, or the share flow ends up half on one set of names and half on the other.

I could keep local wrapper interfaces and just give them better names. But then there is still a layer that only forwards to RxJava, and the other screens are dropping that layer anyway. Implementing Observer<String> directly means the compiler checks the override names against the library. That catches any callback I map to the wrong slot. I also update the KDoc on onSubscribe so it says onComplete() rather than a().

Mapping the callbacks needs care. b(t) takes the emitted String, so it becomes onNext. a() takes no argument and is where the success dialog is built, so it becomes onComplete. Swapping them would show the success dialog on every emission, or never. The error mapping keeps the same codes and the same string resources. Only the toast call changes to showShort, and the else branch still falls back to toast_request_failed. The hard cast to RequestFailedException stays as it is. The dedup logic on the list is not touched.

In the dialog block, the builder call prepare() has an unclear name, and I replace it with create(). That leaves create() called twice inside the apply block, once before setMessage and once at the end. I need to check in AlertDialogBuilder whether a second create() is harmless, rebuilds the dialog, or drops the message and buttons set in between. If it is not harmless, the call order needs fixing instead of being left as is. The same sweep has to cover every other place that implements these observers or calls ToastUtils.c, including the files not yet updated. I also need to confirm the RxJava 3 and rxandroid dependencies are declared for this module.

A test should pin down the behaviour, not the names. After a successful request the button is enabled again and the done dialog appears with share_devices_share_done. A failure with a known code such as e_unauth shows its own string. An unknown code shows toast_request_failed. Both error and completion dismiss loading. Inviting an email already in the list leaves the list unchanged, and a new email is added once. A null list does not crash.